The recipe search, food search, food library and favourite-meal screens and the food search activity all set up their views through a runtime, name-based lookup of each screen's generated binding. That lookup can fail or cost time on launch, leaving views unbound and crashing. Views should be bound reliably, with missing bindings caught at build time.

Today `onCreateView` in `RecipeSearchFragment` inflates the layout and calls `ButterKnife.bind(this, view)`. That call finds the matching `_ViewBinding` class by its name at runtime, then constructs it reflectively. If that lookup goes wrong, the `@BindView` fields stay null, and the code that reads them afterwards fails. The comment even names that code with an unclear identifier, `s0`, so I'll point it at `onViewCreated`. The returned unbinder is thrown away, so nothing else relies on `ButterKnife`.

I'll construct `RecipeSearchFragment_ViewBinding` directly with the fragment and the inflated view. That gives a compile-time reference and no reflection, and I can drop the `ButterKnife` import. I'd rather not keep or configure the reflective path, because the direct call fails at build time if the generated class is missing. The same swap goes into `FoodLibraryFragment`, `MealFavoriteFragment` and `FoodSearchFragment`. `FoodSearchActivity` has no inflated view to hand over, so it passes `getWindow().getDecorView()` after `setContentView`. A test should check that each screen's bound fields are non-null once its view is created, including in a release build.